The widgets still get screen width and dp-to-px conversion from the old com.quanoto.base.util.ScreenUtils helper. This promotion cell, its sibling promotion widgets and other views should use the app's shared density utility instead, without changing any computed sizes.

Right now updateViewLayoutParams in PromotionVerticalOneWidget computes mBackWidth as the screen width, minus two 10 dp insets, minus 8 raw pixels, divided by three. It then derives mBackHeight from that width. Both the screen width and the dp conversion come from ScreenUtils. The need is to consolidate on one helper. The same swap happens in the Two and Three vertical widgets, PromotionStyleOneWidget, RecommendGoodsView, MomInfantGrowBookWidget and RefundMoneyView, so this file only needs its import and that one expression changed.

I am replacing the class reference only and leaving the arithmetic alone, including the raw 8 px and the 1.0256411 ratio. That way the 1080 px example in the comment still gives 337. I need to check that DensityUtils.getScreenWidth and dpToPx return the same values and types as before, probably int, and round dp the same way. A test should confirm the 337-wide cell on a 1080 px, 3x-density screen.